The feed detail screen reloads whenever any feed anywhere is updated, not just the feed it displays. That causes needless refreshes and flicker. The "only reload for this feed" check it already contains probably never matches, because the screen never records which feed id it is showing. The screen and its feed fragments also call several collaborators in ways that don't match how those are declared: getter versus property, setter-only members, nullability and generic type arguments. This probably keeps the module from building. I want it to build again, and I want a feed update to reload this screen only when the update is for its own feed.

In `onCreate`, after `viewModel.init(intent)`, the activity registers two observers on the `update_feed` event. The first calls `refresh()` unconditionally, so any feed update reloads the screen. The second is meant to be the targeted one: it compares `it.id` with `viewModel.feedId` and, on a match, calls `viewModel.getFeed()` on the UI thread. Nothing here assigns `feedId`, so unless `init` does, that comparison probably never matches. I'll drop the unconditional observer and set `viewModel.feedId = feedID` right after `init`, so the filtered observer is the only one and it has a real id. I'll also pass `<Feed>` explicitly to `EventBus.get` so the event type is stated rather than inferred. One edge case: if `feedID` is 0 or missing, no real update will match, and that is better than reloading on everyone's updates.

The rest is call-site alignment with how the referenced classes actually declare their members. `CommentListMainFragment` exposes `new`, not `new_`. `IFragmentBack.onBackClick` takes a nullable `Fragment?`. The referer id is read as the `mRefererId` property rather than `getMRefererId()`. The error fragment's retry callback has to go through `setRetryCallback(...)`, probably because it is a setter with no matching getter, so Kotlin offers no property form. The sibling fragments need the same kind of fixes. `FeedBaseFragment` switches to `refererId`, to `setOn...Listener` calls and to a nullable `update(feed: Feed?)`. `FeedDealFragment` switches to `viewModel.feed`, `isForward`, `forwardFeed`, `isForwardable` and `setViewModel`. `TopListFragment` and `FeedAlbumFragment` get similar changes.

A test should post `update_feed` with a feed whose id differs from the displayed one and assert that no reload happens. It should then post one with the matching id and assert that `getFeed()` runs exactly once. Beyond that, a clean compile of the module is the main check for the interop fixes.